The About screen still uses the old activity setup: it overrides a hook that receives an untyped layout binding and casts it, relies on an unclearly named back-navigation listener, and declares a checked package-lookup exception on an override. It should follow the typed-binding base activity pattern the other screens are moving to, so that screen code stays consistent and compiles cleanly against the typed base.

Right now AboutActivity extends the raw AppActivity and overrides setupLayout(LayoutBinding), casting to AboutBinding before wiring the toolbar with b0_2 and filling the version labels from the package's versionName. That override also declares PackageManager.NameNotFoundException. Since the base class now takes its binding type as a parameter, I make this class AppActivity<AboutBinding> and override initView(AboutBinding) directly. The cast disappears, and the toolbar gets BackClickListener, just as in the FAQ, speed-test and web screens.

The typed initView probably does not allow a checked exception, so the throws clause cannot stay. I wrap getPackageInfo in a try/catch. Looking up our own package name should never fail, so a missing entry is a broken invariant. I rethrow it as IllegalStateException rather than swallowing it and leaving versionName null. The same versionName still fills both the version and current-version strings. A test should check that both labels show the installed versionName through R.string.version_s and R.string.current_version_s, and that tapping navigation closes the screen.